We are splitting frame-stream creation into separate factories, one per purpose: track media, effect assets, shared assets, and plain files on disk. Each factory needs the same few conversions from template models to video-engine types. It needs a track's playback window as a resource lifespan, and a video's displayed resolution once its rotation hint is applied. It needs a bundled app asset or a disk file as a media source. It also needs a still image decoded with its shorter side capped. Today every caller would have to repeat these steps, so we want them available in one shared place.

Right now this util file only turns a `VfxParameter` into a `GlShaderParameter`, plus the size helpers above it. The new factory setup uses `ForAnyMediaOnDisk`, `ForVideoTrack`, `ForVfxMediaAsset` and `ForSharedVfxAsset`. Each factory starts from template models such as `TimeWindow`, `AssetLocation` and `VideoTrackState`, but has to produce engine objects such as `ResourceLifespan`, `MediaSource` and, for stills, a `Bitmap` that goes into a `SingleBitmapSource` for `BitmapSourceFrameStream`. I want those conversions written once, as small extensions next to the existing shader-parameter mapping, so every factory maps things the same way.

A track's window becomes `ResourceLifespan.TimeRange(offset, offset + duration)`. For rotation I round the float hint to an int and check `abs(angle % 180) == 90`. That catches 90, 270 and negative values like -90, and leaves 0 and 180 untouched. Rounding also absorbs float noise near 90. `AssetLocation.AppBundle` becomes an `InputStreamMediaSource` whose lambda calls `context.assets.open(path)`, so every call gets a fresh stream. `DiskFile` becomes a `PathMediaSource`.

Decoding an image takes two passes. The first pass reads bounds only. `downSampleTo` then works out the target size, where -1 keeps the image's own resolution. The sample size is the source width divided by the target width, clamped to at least 1. If the target width is not positive, I fall back to 1 so the division can't blow up. A null decode becomes an `IllegalArgumentException` that names the source. Because the stream is opened twice, I need a helper that opens a stream for every `MediaSource` kind: path, file, URI through the content resolver, and the stream lambda. The `when` has no else branch, so it relies on `MediaSource` being sealed; that is probably so, but it needs a check. For the URI case, a null stream from the resolver fails loudly instead of being passed along.

Other pieces follow. The factories (`MediaContentFrameStreamFactory`, `VfxAssetFrameStreamFactory`) should use these helpers, and any older code that built lifespans or decoded images inline should switch over to them. The factory test checks that track content reaches the right factory with the track's window and limit. Beyond that, tests should check that a window at 2s lasting 3s maps to a range from 2s to 5s. They should check that rotations of 90, 270 and -90 swap width and height while 180 does not. Finally, they should check that decoding with -1 gives full resolution and that a small limit gives a sample size above 1.